The home screen's menu overlay code, along with a few other screens, is full of explicit casts on `findViewById` results. The IDE and lint flag these as redundant because the lookup already returns the type being assigned. The noise hides warnings that matter and makes the view-binding code harder to read. I'd like these redundant casts gone wherever the target type is already clear from the declaration. The same goes for throwaway local variables that only wrap a value passed straight on. Runtime behaviour must not change: the menu should open, swallow background taps and route each button exactly as it does now.

In `Home`, the menu overlay code inflates `R.layout.menu` and finds the parent `RelativeLayout` at `R.id.main`. It then looks up `do_nothing`, `close`, `setting`, `unduh_formulir`, `media_sosial`, `halo_masbub` and `kontak`, and each result gets an explicit cast to `LinearLayout`, `ImageButton` or `Button`. The compile SDK probably makes `findViewById` generic, so the return type is inferred from the declared variable and every one of these casts is redundant. That is why lint keeps reporting them.

The fix is to drop the parenthesised cast and keep the declared type on the left. I prefer this to switching the variables to plain `View`. The listeners and later code may rely on the specific widget type, and keeping the declaration preserves that documentation. A move to view binding or `requireViewById` would also work, but it is a much bigger change than this cleanup calls for. One subtlety is the comment above `lParentLayout`, which says the cast throws if `R.id.main` isn't a `RelativeLayout`. With the generic return, the compiler still inserts a checked cast at the assignment, so a wrong type still fails with a `ClassCastException`. The comment therefore stays true in substance and can stay. Lookups that return null behave exactly as before.

Other files have the same pattern and get the same treatment. `FormRadiobuttonAdapter.MyViewHolder` casts `isi` to `RadioButton`. In `Form`, two places build an `Intent` into a local (`data_outten`, `data`) only to pass it straight to `setResult`. Inlining `new Intent()` removes a pointless name without changing what is returned before `finish()`. I should check that nothing else in those methods reads those locals. I also need to confirm the build's compile SDK and AppCompat version actually provide the generic `findViewById`, so removing the casts doesn't turn warnings into compile errors. That includes the call on the inflated `layout` view, not just the activity.

There is little logic to test, so the check is mostly that the project compiles cleanly and the redundant-cast warnings for these call sites disappear. A quick instrumented or manual check should confirm the behaviour is unchanged. Opening the menu should add the overlay to `R.id.main`, and taps inside `do_nothing` should not close it. Each button should keep its existing action, and the `Form` result paths should still return `RESULT_OK` and finish.